The reader-tracking database is built with the wrong adapter for its tracker events table. The event-type column needs an integer adapter and the event payload needs Moshi JSON handling. Without this, creating ReaderTrackingDatabase fails or stores events incorrectly, so reader tracking breaks. Fix the adapter wiring.

In the service factory, the branch that builds ReaderTrackingDatabase creates an AndroidSqliteDriver for "ReaderTracking.db". It then hands the database a TrackerEventsAdapter wrapping a MoshiColumnAdapter(moshi, 1). The events adapter class is EventChannelFactory. Its constructor currently takes a JsonConverter and uses IntAdapter.INSTANCE for the type column. That does not line up with the MoshiColumnAdapter we actually have or with sqldelight's column adapter types, so the wiring here probably does not match the generated table adapter.

I'll retarget the constructor to accept a MoshiColumnAdapter and use sqldelight's IntColumnAdapter for the type column. Then this factory branch constructs EventChannelFactory directly. Wrapping or converting to JsonConverter would be the other route, but it adds a layer for no gain. The network module's IssueData adapter also moves to IssueData2.Adapter, and other callers still need a look. A test should build the database against an in-memory driver, insert an event, and read it back with its type and payload intact.